The academic-share compose screen picks its title from where it was opened, so replies can show "发表学术分享" instead of "发表回复". After publishing, the screen also needs to reliably dismiss its progress dialog, return RESULT_OK and close, which discussion-publishing flows depend on.

Right now the title is chosen by checking whether the `from` extra equals "Dynamic". But whether the screen is a reply is really given by the `type` extra, and "0" probably means reply. A reply opened from anywhere other than the dynamic feed therefore gets the share title. I'll base the check on `"0".equals(getIntent().getStringExtra("type"))`. That handles a missing extra without a null check. Otherwise the existing `title` fallback to "发表学术分享" stays as it is. `from` is still read, so I need to check whether anything else still uses it.

The publish-success handler is called `onPublishSuccess`, and it probably no longer matches the method in the `ArticleCallbacks` interface this activity implements. CaseDetailsAty's callbacks are being renamed to `onResult`/`onResultReceived` in the same way. I'll rename it to `onResult` and keep the body: dismiss the dialog, set RESULT_OK, finish with the animation. Tests should check that the reply title appears when type is "0", that a passed title such as "发表病例讨论" appears otherwise, and that a successful publish returns RESULT_OK and finishes the screen.